On the follow-up list, and on the other paged lists built the same way, a failed "load more" can wipe rows the user is already looking at. A server error throws away every loaded row, and after only one page has loaded, any failure redraws the screen as empty. The screen should keep its rows and show the retry footer. It should fall back to the empty view only when nothing has loaded yet.

On the server-error path, the current code first sets infoList to a new, empty list. It then checks oldSize == 0 to choose between showList() and adapter.loadFail(). oldSize is set on success to infoList.size() before the new page is appended. After the first page loads, it is therefore still 0. A failure on the second page then takes the showList() branch, and since infoList was just emptied, the loaded rows are lost. Even when oldSize is non-zero, the data behind the adapter has already been dropped while only the footer changes. onError makes the same oldSize check, so it also calls showList() after a first-page-only load.

I'll base the decision on what is actually loaded, infoList.isEmpty(). I'll reset infoList only inside the empty branch, so existing rows survive, and oldSize goes back to being only UpdateItem's start position. I'll update the comments that describe oldSize's old role. The same pattern exists in CheckReportActivity, FastArchivesActivity, MyWarrantListFragment, SearchDocActivity, InspectionReportActivity and SpecialistArchivesActivity, so they get the same fix. isEmpty() assumes infoList is never null on these paths, which still needs a look in each file.

A test should load one page, fail the next request by server error and by network error, and check that the rows stay and loadFail is called. A failure on the very first load should still show the empty view.